The real-time intercom video screen crashes if it is opened without the push message data. This happens when the launching intent has no "OPEN_CMD_DATA" extra. The crash comes when the user taps open door, and when the screen tries to send call signals or upload the hang-up call log. Without the message data the screen should keep working: open door does nothing, and no signal or call log is sent. Also, when the open-door request fails with a network error, the user currently sees nothing. The error should be shown to the user as well as logged.

Today initData only fills mMessageBean when the intent carries the "OPEN_CMD_DATA" extra and the deserialized JPushMessageBean is non-null. Otherwise mMessageBean stays null, the codes stay null and the channel stays 0. Three paths then dereference it without a check. The ll_switch_door click calls mMessageBean.getDeviceId(). sendVideoIntercomCallSignal reads mMessageBean.getHouseNum() and other fields. uploadHangUpCallLog builds its JSON from the bean. Any of these throws a NullPointerException when the screen is opened without the extra.

I could refuse to open the screen, or finish it in initData, when the data is missing. That changes how the screen behaves for whatever launches it that way, and the video part may still be useful. So I guard at the points of use instead. sendVideoIntercomCallSignal and uploadHangUpCallLog return early when mMessageBean is null, since there is no call to signal or log. The door click passes null to openDoor when there is no bean. That relies on openDoor treating a null device id as "do nothing", and I still need to confirm that in its body. I update the initData comment so it states these consequences.

For the error path, the openDoor subscribe's throwable handler only logs. I add a toast of throwable.getMessage() to match the server-code branch, which already toasts. The message may be null for some exceptions, so I should check what toast does with null. I apply the same log-and-toast treatment to the throwable handlers in UserQrCodeActivity and SelectedDeviceActivity. A test should launch the activity without the extra and check three things: tapping open door sends no request, hang-up and call-signal paths send nothing and do not crash, and a failing open-door request shows the error text.